The order-actions test stops after the handler change. It should also cover editing the remark, the delivery address and the customer, check that each change shows in the order's log, and cover voiding the order. For that it needs to check what the server stores for an order.

The driver already has order(customer), which finds the stored sale order for a customer and throws an AssertionError when none exists. That is not enough once the test changes Bob's order over to Carol, because order(BOB) stops finding it. So I want a lookup by orderId. The test records the id up front and later asserts the INVALID bit on byId(bobId)'s orderStatus. byId scans the same "order/sale_order" records and fails with an AssertionError when the id is missing, in the same style as order(customer).

For the remark and the address, the test waits on a plain string field. field(customer, key) returns "" when the key is absent or not a primitive, so await can keep polling until the server writes the value instead of throwing. The test should cover the stored remark and customerAddress, the new customer on the detail screen, each entry in the log, and the void bit.